The shipment-list code in the shipping manifest screen uses vague names. The parsed shipment id is held in a variable called `idd`, and the adapter's constructor calls its list of shipments `users`. A reader can easily misread what each value holds. Rename these to describe what they really are, shipment ids and shipments, and keep the screen's behaviour exactly as it is.

In the loop over the "list" array, each element's "id" string becomes an Integer held in `idd`. It is set to 0 when the string is empty, and otherwise it comes from `getInt`. That Integer goes straight into the `ShippingManifestModelShipmentItem` constructor along with the status parsed by `valueOf` and the title. The name `idd` says nothing, and a doubled letter looks like a typo. I am renaming it to `shipmentId` in the declaration, in both branches and at the constructor call. There are no other uses inside the loop body, so nothing else in this file needs to change. The adapter's constructor has the same kind of problem: its parameter is called `users` even though it holds shipment items. I am renaming it to `shipments` in the `super` call and the field assignment too.

This is naming only. The empty-id-to-0 rule, the `JSONException` from non-numeric ids and the `IllegalArgumentException` from an unknown status all behave as before, and the existing comments about them stay accurate. No test logic changes. It is enough to confirm the code still compiles and the list still fills as before.